The sprite-sheet grid sizes in Beer2's drinking animation are written as bare literals: 2 columns and 3 rows. These appear in both the frame-size calculation and the frame-cycling logic. If the sheet layout changes, the two places can drift apart. Use one named value for each dimension so they stay consistent.

Right now Beer2 computes awidth and aheight by dividing the bitmap by 2 and by 3. Later, in the drawing loop, it compares acurrentFrame to 2 and acurrentRow to 3 to decide when to wrap and when to return DRINKING1. These numbers describe the same grid, but nothing ties them together. The same pattern shows up in Enemy, which slices by 3 and 4 and wraps with % 3, and in GlassBreaking's column count. I'll use BMP_COLUMNS and BMP_ROWS in each class so the slicing and the cycling come from one source. Beer2 probably gets its own values of 2 and 3, which leaves Enemy's grid as it is.

Behaviour must not change. A test should confirm that Beer2 still slices cells at width/2 and height/3. It should also confirm that the drinking cycle still returns DRINKING1 after the last row. The comment stating "2 frames" and "3 rows" still hard-codes the numbers, so I need to look at whether it stays accurate.